The element classes that extend ElementBase3 call the base-class lifecycle hooks by names that no longer match the base class. These cover parsing, construction from a reader, default initialisation, resetting, child creation and writing. As a result, HandoutMasterIdListElement and its siblings don't line up with the base class contract. Each element needs to follow the base class's current hook names so that the set builds and reads and writes XML as it did before.

HandoutMasterIdListElement overrides readFromXml, resetDefaults, initChildren and writeXml. Its constructors call readFrom(reader) and initialize(). Its writer emits the empty list element and delegates to handoutMasterId.writeXml only when the entry is non-null. The related elements appear to be moving to a new set of base names: parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. This class has to follow them, or its @Override annotations stop compiling. The nested writeXml call on HandoutMasterIdEntryElement also has to change, since that class renames its writer too.

I'm renaming and leaving behaviour alone. Keeping the old names as forwarding shims would leave two parallel vocabularies on ElementBase3, which is exactly the inconsistency I want gone. The bodies stay the same: strictMode with a null namespace, the null guard on the entry, an empty reset and empty createChildren. Every other ElementBase3 subclass needs the same treatment, and so do callers that invoke writeXml directly. PivotCacheId used readXml and getQualifiedName, so naming was already inconsistent there. A round-trip test should pin down the output in two cases. With no entry the output is just an empty list element. With one entry, the handoutMasterId child carries its r:id attribute, and the prefix is declared when it isn't already mapped.